Code that builds an ApcResponse names its fields inconsistently: the success flag and the carried ApcFailure appear under several different names across use cases and handlers. I want one consistent naming everywhere, including PaymentCodeUseCase, so the response type is readable and predictable.

Right now PaymentCodeUseCase resumes its continuation with ApcResponse(isSuccess = true, data = it2) on success and ApcResponse(isSuccess = false, error = it) on failure. Other callers build the same type with success, result, or isSuccess for the flag, and with error, failMessage, responseCode, or result2 for the failure. The names have drifted. I am settling on success for the flag, apcFailure for the ApcFailure, and data for the payload, and this file has to follow. I could add aliases or secondary constructors to keep the old names compiling, but that would leave the mismatch in place, so I am renaming the call sites instead.

The continuation.isActive guards and their comments stay as they are. Only the argument names change, not which branch resumes or when.

A test should pin down three things:
- the success path yields success true with the data set;
- the failure path yields success false with the ApcFailure carried;
- a late second result still does not resume the continuation again.